The Battery Saver screen is broken. Its view fields are declared but never tied to the layout, so the screen cannot set up its header, percentage, status text, app list or finish animation. The schedule and add-mode buttons do nothing when tapped. The accessibility check, both before sending the user to settings and on return, and the finish-ad load on start, do not use the entry points the service and ad manager are meant to expose. The screen should open, react to all its buttons, handle the accessibility round trip, and load its finish ad.

Right now every view field in BatterySaverActivity, from flRecycleBatteryActivity down to pgPercentBatteryActivity, has a bare @BindView with no id. The binder has nothing to resolve, so none of these fields can be tied to a view. setupViews immediately calls btAddModeBatteryActivity.setOnClickListener and pbLoadDataAppBatteryActivity.setVisibility, so the screen fails as soon as it starts. That is the root problem, and the rest of the screen depends on it.

The fix is to give each annotation the layout id it refers to: fl_recycle_activity, activity_battery_top_container, ln_detail_pin_battery_activity, btn_stop_battery_activity for the add-mode button field, recy_activity_battery, pb_load_data_app, and so on through pb_pin_battery_activity. Some names don't match one-to-one. btAddModeBatteryActivity maps to the stop button, rlClearBatterySaverActivity maps to the add-button container, and ivWaitBGBatteryActivity maps to iv_finish_battery_activity. So I have to check each pairing against the layout and not guess from the field name. I'm keeping the annotation approach rather than switching to findViewById for every field. The class already uses binding, and only the ids are missing.

Two controls are never wired: activity_battery_bt_schedule and activity_battery_bt_add_mode. setupViews already attaches the shared clickListener to iv_back_battery_activity through findViewById, and these two don't need fields. So I'll give them the same listener the same way, right after the back button. The listener's switch probably already has or needs cases for these ids, and that still needs a look. Without a matching case, taps would register but do nothing.

checkAccessibilityPermission and the request-code 555 branch in onActivityResult both ask MyAccessibilityService.isEnabled. The service's check is probably named isAccessibilityServiceEnabled, so both call sites move to that name. Behaviour stays the same otherwise. If the service is off, the first path opens ACCESSIBILITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK. On return, the 555 branch either continues via continueAfterAccessibility and logs CLICK_ENABLE_ACCESSIBILITY_BATTERY_SCREEN, or leaves the screen waiting. Both sites must use the same check, or the round trip could disagree with itself.

onStart calls AdsManager.loadAd(this, "param_finish_battery_saver"). The ad manager's load path for this finish ad is probably loadAd2, so I'll call that with the same param string. I'll check in AdsManager that loadAd2 takes an Activity and a param in that order and that the param key is unchanged. The ad tests reference "param_finish_battery_saver" directly, so the key must stay the same. The CPU cooler screen is getting its own missing click listeners in the same pass, and that is the same kind of gap.

A Robolectric test for this screen should show several things. It should build the activity without a null-field crash and find the bound views non-null. A click on the schedule and add-mode buttons should reach the listener. For request code 555, continueAfterAccessibility should run only when the service reports enabled, and nothing should change otherwise. When accessibility is off, the settings intent should carry the new-task flag. On the ad side, starting the activity should load the finish ad under "param_finish_battery_saver". Since AdsManager keeps static state, each test has to reset it first.